WatchDialLayoutListener still names its coroutine job as kotlinx.coroutines.m1_2 and its table columns as schema.TableSchema.Column. These names are unclear and don't match the standard coroutine and Room types that neighbouring code such as ScreenStyleListener and the Room database classes now use. The listener should refer to those same library types so the module builds and reads consistently.

Today the listener imports kotlinx.coroutines.m1_2 and schema.TableSchema. On every callback it reads EvreVanConnection.dialLayoutJob into a local typed m1_2? and signals it only when it is non-null. The static helper putColumnAndNewSet takes a HashMap<String, TableSchema.Column> and a TableSchema.Column, puts the column under its name, and returns a new HashSet. Related files are moving to kotlinx.coroutines.Job and to androidx.room.util.TableInfo, androidx.room.migration.Migration and SupportSQLiteDatabase. If this file keeps the unclear names, its types won't line up with the shared job fields or with callers that pass Room's TableInfo.Column.

I'll swap the two imports and retype the local and both parameters. I'm not adding type aliases to bridge the old names, because the other files use the library names directly, and an alias would keep the unclear names alive. The behaviour doesn't change: a null job is still skipped, and the map put and set creation stay as they are. I still need to check that EvreVanConnection.dialLayoutJob is declared as Job. I also need to confirm that the c(null) call on the job resolves against the new type, since ScreenStyleListener makes the same call. Callers of putColumnAndNewSet must now pass TableInfo.Column. The main check is that it compiles. A small test should confirm that a null dialLayoutJob is skipped and that putColumnAndNewSet stores the column under the given name.